The Gecko SDK's global environment class is named `f_2`. The name says nothing about its role, so every call site that registers listeners, reads config or gets the root directory is hard to read. Callers across the codebase should refer to it by a descriptive name. Behaviour must stay the same.

In `filterRemovedPackages`, the code chooses a channel filter limit from the global SDK environment. It calls `f_2.v().k()` when reqType is 3, `f_2.v().j()` when reqType is 6 or 7, and uses null otherwise. If that limit is null or empty, it returns the packages unchanged. The class `f_2` is the singleton that holds the global environment. Elsewhere it handles listener registration through `E` and `J`, the root directory through `p()`, config through `u`, and device id through `F`. The name `f_2` hides all of that. I'm renaming it to `GeckoEnvironment` because it reads clearly and matches what the class does.

This is only a rename. I keep the member names `v`, `k`, `j` and the rest as they are, because renaming those too would make the change much larger. Every importer of `f_2` has to switch over at once, or the build breaks. After the switch, a search for any `f_2` reference that is still left needs a look. Tests only need to confirm that the behaviour for reqType 3, 6 and 7 is unchanged.